The BaseChartParameter creator still names its valueType property with a string literal, and a comment warns that the literal must be kept equal to VALUE_TYPE_PROP_NAME by hand. ParameterValue's "values" getter has the same problem. Property names should not be able to drift apart silently when one is renamed.

Today the @JsonCreator constructor of BaseChartParameter binds valueType through @JsonProperty(value = "valueType", required = true). Every other argument there, such as name, synonym and type, already uses the NAME_PROP_NAME, SYNONYM_PROP_NAME and TYPE_PROP_NAME constants. Because the type info is visible, the type id stays in the input and feeds this argument. That is why the comment asks for the literal to match VALUE_TYPE_PROP_NAME. Relying on a comment is fragile, so I'll reference the constant directly. Then the comment only needs to explain the visibility behaviour and that possibleValues may be null.

ParameterValue's @JsonGetter("values") should use VALUES_PROP_NAME the same way. I'm assuming that constant holds "values", which still needs a check, so the output doesn't change. A test should round-trip a BaseChartParameter through JSON and confirm that valueType is read from the type id. It should also confirm that ParameterValue still writes a "values" field.